Tapping a host in the host selector list can crash the app when the tap lands while the list is updating or an item is being removed. The holder's adapter position is invalid at that moment. Such taps should be ignored instead of crashing.

In HostSelectorAdapter, onCreateViewHolder attaches a single debounced click listener per BindingViewHolder. The listener reads holder.adapterPosition at click time and passes getItem of that position straight to onItemClicked. Reading the position on click is right, because holders get rebound. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout pass is pending after the data changed. Because of the debounce, a click can probably fire a little after the tap, which widens that window. getItem(-1) on a ListAdapter then throws an index error.

I keep the one-time listener and the click-time lookup, and only guard against NO_POSITION. When the position is invalid I drop the click silently, since there is no meaningful item to report. I don't switch to bindingAdapterPosition. The code uses adapterPosition now, and the guard is the minimal fix either way. The check needs the RecyclerView import. A test should confirm that a click on a holder with NO_POSITION does not invoke onItemClicked, and that a normal click still passes the correct item.